Across the app, parameter and value null checks go through an unclear helper named PlayerViewExternalSyntheticLambda1, using methods IAuthTabCallback and onExtraCallback. The names say nothing about what the calls do. That makes the login view model and several views hard to read and review. For example, onExtraCallback serves as a null check in some places and as an equality test in others. These sites should use the standard Kotlin runtime intrinsics instead, so each check says plainly what it does. Behaviour must not change: the same values are checked with the same empty message.

In LoginViewModel, every incoming reference goes through PlayerViewExternalSyntheticLambda1.IAuthTabCallback(value, "") before it is used. That covers the store, which is cast to CredentialProviderPlayServicesImplExternalSyntheticLambda19 in the constructor and also passed through requireStore. It also covers the login and password arguments, before they are wrapped into getPeriodByUid.onNavigationEvent.getInterfaceVersion, and the Uri in getInterfaceVersion, before it is wrapped into onExtraCallbackWithResult. The comments around these calls already describe them as null checks. The helper's name just hides that. The same helper is used in other files too, and there it is overloaded. In some places IAuthTabCallback guards parameters. In others onExtraCallback checks the result of an expression such as an inflated binding or getContext(), and in LineupView it compares two objects for equality.

I'll replace each call with the kotlin.jvm.internal.Intrinsics method it stands for. Parameter guards become checkNotNullParameter, expression results become checkNotNullExpressionValue, and the LineupView comparison becomes areEqual. I'm not dropping the checks or swapping in Objects.requireNonNull. The Kotlin intrinsics keep the exception type and the empty-message convention that callers and the rest of the Kotlin-compiled code expect. They are also already on the classpath, because these files import kotlin.jvm.internal.DefaultConstructorMarker and kotlin.Unit.

In LoginViewModel, all five sites are parameter checks, so each one becomes checkNotNullParameter with the same "" message. The import of PlayerViewExternalSyntheticLambda1 goes away and kotlin.jvm.internal.Intrinsics takes its place. The order of operations stays as it is. The cast in the constructor still runs before the check, so a store of the wrong type still fails with ClassCastException before either field is set, as the comment says. Both stateLiveData and eventLiveData are still built from that same source instance. The counter arithmetic in these methods stays untouched. The other files I've confirmed so far need the same treatment: LineupView, SizeAwareFrameLayout, PlayerView, HomeMediaDurationString and TitleHeaderContainerView. The rest of the project still needs a search for leftover uses. Once nothing references PlayerViewExternalSyntheticLambda1 for these checks, I need to confirm whether the class is used anywhere else before deciding what to do with it.

Tests should pin down that behaviour stays the same. Passing null for login, password or the Uri should still throw before any action reaches the store. A valid call should still dispatch exactly one action carrying the given values and the flag. Building the view model with a store of the wrong type should still fail on the cast. For the LineupView comparison, setting a lineup equal to the current one should still take the same branch as before, so areEqual has to match the old equality semantics.